The screen tests still carry internal screen codes like "D34", "I13" and "D22" in their class doc comments and in the snapshot names they pass to AppRun.savePng. These codes mean nothing to a reader of the tests. The tests should describe each screen plainly, and snapshots should be named after the screen alone.

Today ChatTest's doc comment begins with "D34:", and the test saves its final chat snapshot as "D34-Chat". Its sibling tests follow the same pattern: RideTripTest uses "D20-DriverMain", BillTest uses "D22-Bill" and "D23-BillConfirm", and IntercitySalesTest uses "I4-sell" and "I5-point". The codes are a leftover numbering scheme. Nothing in the assertions depends on them, so they only add noise. I drop the prefix and keep the descriptive part, so "D34-Chat" becomes "Chat". I also start each doc comment with a capital letter, because it now opens the sentence. I considered keeping the codes in a separate mapping, but nothing in these tests reads them.

The rename has to be made in every test in one pass, or the naming stays mixed. Snapshot file names change as a result, so anything that collects or compares those images by name probably needs a look. A short name such as "finish" in DrivingByStationTest is generic, so I should check it does not collide with another saved snapshot. The assertions themselves stay as they are. The only check I need is that each test still saves its snapshot under the new name.